The metres-to-feet factor 3.28084 is written out as a bare literal in many places: route previews, elevation profiles, altitude charts, placemark lists, GPS value popups and the 3D map label. I want a single shared named value used everywhere, so the conversion stays consistent and is defined in one place.

In FragmentRoutePreviews the elevation chart multiplies each checkpoint height by 3.28084 when mbMetric is false. It does this once for the first point and again inside the loop, right beside distIncrement, which already uses the named Const.KM_TO_MILES. The same magic number recurs in GpsChartDlgFragment, ChartRouteAltitudeDlgFragment, BopfRouteEleProfile, PopfGpsValues, FragmentListPlacemarks and Map3dActivity. A typo in any one of those copies would quietly skew that one view. Since Const already holds KM_TO_MILES, the natural fix is a companion M_TO_FT in com.nornerex.core.Const with the same value. I prefer that to a helper method, because every call site only multiplies and a method would add nothing.

Each file needs the Const import if it lacks one. Map3dActivity can use the fully qualified name instead. The value must stay exactly 3.28084 so that displayed numbers don't change. A test should pin down that M_TO_FT equals 3.28084, and that 100 m still formats as "▲328ft".